Index achievement figures come out wrong in two ways. First, when no approximate-merge setting is configured, the reach rate for monthly, quarterly and yearly indexes (both quantity and money) is computed, but the record then still goes through the approximate-merge handling that follows. That handling should apply only when a merge setting exists. Second, actual results are credited to the wrong customers, because a customer whose ID is merely contained in another ID (for example 12 inside 112) is treated as matching. Reach rates and sums should reflect exactly the configured customers and settings.

In each of the six loops in IndexComputation (month, quarter and year, each for quantity and for money), the code checks StringUtil.isBlankOrStrNull(approximateMerge). When it is blank, it sets the reach rate directly: the reach amount divided by the target at scale 4 with rounding mode 1 (toward zero), times 100. It then keeps going into the block that starts with the isSame flag. That block is the approximate-merge logic. It probably compares index counts across the loop and may adjust or overwrite the reach rate. With no merge setting, none of it should run. At the moment the plain rate can be changed afterwards, or extra work is done on a record that is already finished.

The fix I am choosing is a continue right after the plain rate is set, in all six places. The other option is to wrap the whole isSame block in an else. That would re-indent a lot of code in six spots and make review harder. A continue states clearly that this record is done when there is no merge configuration. I still need to check that nothing at the end of each loop body, after the merge block, has to run for every record, such as collecting or saving the index. If something does, continue would skip it and I would need the else structure instead. I will read each loop body through to its closing brace before committing to this.

The second bug is in the matching that splits resultSet rows into month buckets and sumReach. Every dimension matches on an equal ID, or on any value when the row's ID is 0. The customer check, however, uses customerIDString.indexOf(customerID.toString()). That is a plain substring search over what is probably a comma-joined list, so customer 12 matches a list that contains 112 or 1200. I will wrap both the list and the ID in commas before searching. That way only a whole list element can match, including the first and last entries. I prefer this to splitting the string into a set, because it is a single, contained edit to the condition and builds no set per row. It does assume the list is joined with plain commas and no spaces, so I need to confirm how customerIDString is built.

Edge cases to keep in mind: if customerIDString is empty, the check becomes a search for ",12," in ",,", which correctly fails, and the ccustomerID of 0 wildcard still applies through the OR. If customerID were null, toString would still throw, exactly as it does today. The same is true if the target quantity or money is zero, because divide still throws on a zero divisor. Neither of these changes.

Tests should cover three things. A record with a blank approximateMerge should end with exactly the truncated rate for each period and each measure. A customer list such as "112,5" should not pick up reach for customer 12, while "5,12" and "12" should. A customer ID of 0 should still match every row.